The adjust-plan screen does not build: other modules now return different types. The cached language level can be null, and the learn-purpose result is a read-only list, while the level and key-situation helpers still expect a non-null string and a mutable list. Restore compilation without changing what the screen displays.

In updateUi, AdjustPlanActivity passes CacheManager.getYouLanguageLevel() straight into getCurrentLevel. The key-situation collector passes the result payload it.t straight into compLearnPurposeData. The getter now probably returns a nullable string, and the payload probably comes as a read-only List. The helpers still want a non-null String and a MutableList, so both call sites fail to compile. I am keeping the helper signatures as they are, because other callers probably rely on them. Instead I adapt at the call sites. For the level, orEmpty() maps null to "", so getCurrentLevel receives an empty key and presumably falls back to its default level.

I still need to check that getCurrentLevel really handles "" without throwing. For the list, toMutableList() makes a copy, which costs little and leaves the source list untouched. The it.t?.let guard already skips a null payload, so that path is unchanged. A test should cover a null cached level, checking that the level item still shows a valid image and description. It should also cover an OK result whose list fills in the key-situation text.